The ad plugin's names say nothing about what they do. The service is called HttpCall, and the interface it implements, AdCardView, is not a view. Rename them so their names describe their role. Registry lookups must keep resolving the same implementation.

Today ModuleRegistry's static block builds a SparseArray, puts a new HttpCall at key 0, and registers that array under AdCardView.class. SharedServices then resolves its static field through provider.lookup(AdCardView.class). The implementation class handles ad plugin duties: showAd, setVisible, requestAd, init, showAt and hideAd. It delegates through helpers whose names are unclear, such as AdEvent.removeAdView() and AppContextProvider.splashAd(), so the wrong names spread through the whole ad path.

I'm renaming the interface to AdPlugin and the implementation to AdPluginService. I'm also renaming the helpers it calls to AdLayers.getInstance() and AdLoader.getInstance(). The registry entry stays keyed at 0 in the same map structure, and it only needs its two imports and two references updated. Because the map is keyed by Class, every lookup(AdCardView.class) must become lookup(AdPlugin.class), or the caller gets nothing back. SharedServices' field becomes adPlugin, and any remaining users of the old names probably still need a look. A test should check that looking up AdPlugin.class returns an AdPluginService instance.